The failure-reason presenter no longer lines up with the APIs it calls. The interactor contract it depends on has been replaced. The Singtel-job and MY711 checks are now exposed as extensions rather than static helpers, and the POP v2 check is now a method instead of a property. The template compile call uses an unclear name where Handlebars' inline compile is meant. The presenter needs to work against the current APIs and keep the same title, error message, button state and template output it gives today.

Right now the presenter holds its interactor as the old `FailureReasonInteractor` type. It calls `WaypointListUtilRoom.hasSingtelJob(mWaypoint)` and `JobExt.isMY711Flow(it)` as plain static-style functions. It reads `waypoint.isPopV2Flow` as a property and compiles the message template through `handlebars.l(...)`, a name whose meaning is unclear. The helpers it depends on have moved: the Singtel and MY711 checks are now extension functions declared inside those objects, and `isPopV2Flow` is a function. The same shift probably runs through the other presenters, since the waypoint-details and pickup-management code makes matching edits.

I want to keep each call site as close to today's logic as possible. For the member extensions I bring the object into scope with `with(WaypointListUtilRoom) { mWaypoint.hasSingtelJob() }` and `with(JobExt) { it.isMY711Flow() }`. I don't add my own wrappers, because that would only duplicate what the owning objects already provide. The interactor field becomes the `JobContract` type, and I still need to check that `getPhoneNumber` and the other methods the presenter uses exist on it with the same signatures. For the template I call `compileInline`, which compiles the string directly, so the "TID" substitution is unchanged.

Some behaviour has to stay put. The `waypoint?.let` guard still decides whether the button and loading state change at all. The `return@forEach` in the MY711 loop still only skips to the next job, and once `hasMy711` is set it stays true. `IOException` from template compilation is still logged. Tests should pin down that `setButtonEnabled` receives the POP v2 result, that `hasSingtelJob` matches the waypoint's jobs, that any MY711 job in `failedJobs` sets the flag, and that a template containing the TID placeholder renders with the tracking id.